NetworkEvent's repeated items field (field 4) is typed and parsed as NetworkItem, a message type separate from the name/value message the rest of the auth code converts from. NameValueConverter.fromProtos takes a list of NameValueProto, so a NetworkEvent's items cannot be handed to it directly. Field 4 should hold name/value entries of that shared message type. Then callers can pass getItems() straight to the converter without a second, duplicate type in between, and the parse behaviour of field 4 stays as it is today.

Today NetworkEvent keeps its items in a ListenerRegistry.ProtoList<NetworkItem>. getItems() returns List<NetworkItem>. In MERGE_FROM_STREAM each field-4 entry is read with input.readMessage(NetworkItem.parser(), registry). Before that, if the list isn't modifiable, it is swapped for a mutable copy: capacity 10 when empty, otherwise double the size. The converter works on List<NameValueProto>, so these items don't match what it expects. NameValueProto is a name (field 1) and value (field 2) string message with a public parser(), so it can be used directly as the element type.

I'll retype the field, the getter's return type, and the local in the merge path to NameValueProto. The parse call switches to NameValueProto.parser(), and I'll update the class and parse comments to match. The growth logic, the counter arithmetic in getItems(), and the skip-field handling stay the same. I'm not adding a wrapper or adapter from NetworkItem to NameValueProto, because that would keep two types for one shape. Whether NetworkItem has any remaining users still needs a look. So does whether anything else touches items, such as the VISIT merge or a builder add method, since those also need the new element type.

A test should parse a NetworkEvent with several field-4 entries, for example one with an empty value. It should check that getItems() returns NameValueProto instances in input order with the right names and values, and that an event with no field 4 gives an empty list. Feeding the result through NameValueConverter.fromProtos should produce matching pairs.